The offline map tile limits are hard-coded numbers spread across several places. The download screen compares against 160000 for total tiles on the device and against 15000 for a single request. The offline support manager separately passes 160000 to the shared Mapbox offline manager. Because these copies are independent, changing one can leave the screen's checks out of step with the cap the manager actually enforces. Each limit should be defined once and used everywhere it applies, so the UI checks and the manager's cap cannot drift apart. Behaviour should not change.

Right now DownloadOfflineMapActivity decides whether a download is too large in two ways. The first adds OfflineMapsActivity.totalTilesStoredOnDevice to the new tileCount and refuses when the sum is greater than the literal 160000L. The second, isRequestTileLimitExceeded, returns true when tileNum is greater than 15000. Independently, MapBoxOfflineSupportManager calls setOfflineMapboxTileCountLimit(160000) on the OfflineManager returned by getInstance, and its comment says that manager is shared. The activity's local check and the enforced cap only agree because two separate literals happen to match. Someone raising one would not know to raise the other.

My plan is to put two top-level constants, LOCAL_TILE_LIMIT and REQUEST_TILE_LIMIT, in the offlinemap.utils package next to MapBoxOfflineSupportManager and MapTileEstimator, and import them wherever they are needed. I prefer top-level constants over a companion object on the activity or on the manager because the manager must not depend on the activity, and both classes already live near utils. The values stay as they are, so each comparison keeps its strict greater-than meaning. A total of exactly 160000 is still allowed, and so is a request of exactly 15000. One thing needs care: the total check mixes a Long sum with the constant, while the manager call and the Int request check need matching types. The constant's declared type has to suit all three uses, or a conversion belongs at the call site. I also plan to rename location1 and location2 to topLeft and bottomRight in the download handler, since that is what those bounds entries are.

I still need to search the rest of the project for other copies of 160000 or 15000 that relate to tiles. A test should pin both boundaries: exactly at each limit is accepted, and one above is refused. It should also confirm that the manager receives the same value the activity checks against.